The `AppConfig` accessors have drifted apart. Callers reach the same values through several names: `isDebugEnabled()`, `getConfigValue()`/`getAppVariant()`, `getApplication()`/`getContext()`/`appContext`/`context`, and `getAppId()`/`getUserCode()`. This makes the config surface hard to follow and easy to misuse. Every call site should go through one consistent set of accessors, including the debug-guarded error logging in the texture loader. Behaviour should not change.

In `TextureLoader`, the two loading paths (from a resource id and from a file path) each log an error in two places: when `glGenTextures` yields a zero handle, and when `BitmapFactory` returns null. Each log call is gated on `AppConfig.isDebugEnabled()`. Elsewhere in the project the same configuration is reached through a mix of names. The application shows up as `getApplication()`, `getContext()`, `appContext` and `context`. The flavor shows up as `getConfigValue()` and `getAppVariant()`. The ids come from `getAppId()` and `getUserCode()`. I am settling on one name per concept: `isDebug()`, `getFlavor()`, `application`, `appId` and `userId`. Every caller then moves over to those.

I could keep the old names as aliases that delegate, but then the duplication stays and new code keeps picking whichever name it sees first. A single set of accessors is cleaner. In this file the change is purely mechanical. The guard moves to `isDebug()`, while the early `return 0`, the `glDeleteTextures` cleanup and the logged messages all stay the same. The risk is a caller I miss, which the compiler will catch, and `isDebug()` really meaning the same as `isDebugEnabled()`, which I still need to confirm in `AppConfig`. A test should check that a null bitmap still deletes the generated texture and returns 0, whether or not debug is on.